When a service fails to start, whether it throws, times out or is interrupted, the pool's run() fails at once. Tiers that had already started, such as the database under a cache, are left running. A failed stop does the same thing: the tiers below it are never stopped. The pool should still stop every tier that was brought up, start no further tiers after a start failure, and only then report the failure to the caller. Otherwise a single bad service leaves its dependencies running with no owner.

Right now, both the start path and the stop path wait on each service's future inside a parallelStream forEach, allowing 30 seconds per service. Any InterruptedException, ExecutionException or TimeoutException is wrapped and thrown as a RuntimeException. That exception leaves the forEach and then leaves run() before the shutdown sequence can stop the lower tiers. The crash handling already waits until every tier has stopped before it reports anything. Start and stop failures skip that wait.

My plan is to record the failure in a volatile nullable field instead of throwing, and to throw it at the point where the crash check happens, just before that check. A start failure also has to stop more tiers from starting. I think the monitor is what moves on to the next tier, so in the catch I cancel monitorThread with interruption and shut down monitorExecutor. I should check that the existing shutdown path then runs as usual, and that monitorThread is always non-null when a start tier runs. A stop failure does not need to cancel anything, because shutdown is already in progress; recording the failure is enough for the remaining tiers to be stopped. Recording also means the other futures in the same parallel forEach are still awaited, which a thrown exception would cut short. If several services fail, only the last recorded failure survives, and I accept that. A recorded failure also takes precedence over the generic crash message.

The test should build web on cache on database. It should make cache fail either its start or its stop, then assert that run() throws and that the database ends up STOPPED in both cases.